Three bugs in the image quantization class. Interrupting pixel grabbing is silently ignored, so quantization carries on with incomplete pixel data. A palette shorter than 768 bytes slips past the size check despite what the error message says. Palette lookup decodes bytes above 127 as negative colour values, which makes nearest-colour matching wrong for bright colours. All three should behave correctly.

The grab step catches InterruptedException with a bare "ignore" comment and then goes straight on to quantize(width, height, values, null, null), with values possibly only partly filled. It also loses the thread's interrupt status. The method already reports grabber failure by throwing AWTException, so I restore the interrupt flag and throw AWTException with an interruption message. That keeps the exception type callers already handle, rather than adding a new checked exception. The palette guard compares palette.length against 256, yet the message asks for at least 256 * 3. Any array of 256 to 767 bytes passes and later writes of RGB triples probably overrun it. The bound must be 256 * 3.

In the distance loop, m_palette holds signed Java bytes. So m_palette[i+0] / 255.0 turns 200 into a negative component, and distances to pixel[] come out wrong. I mask each channel with 0xFF before dividing. Tests should cover a 300-byte palette being rejected, a 768-byte one being accepted, and a bright colour like 250,250,250 matching its own palette entry.